The session login tests each repeat the same setup: they fake a running task with the Login activity on top, so the host reports the app as on screen, and then log in. Without it the session switches to push mode 30 s after polling starts. This setup belongs once in the shared test host, so each test can ask for an on-screen login in a single call and the copies stop drifting apart.

Today SessionLoginTest's forcedLogoutReloginsAndPollingGoesOn builds an ActivityManager.RunningTaskInfo with topActivity set to com.ibm.android.sametime.Login and numActivities 1. It hands that task to the Robolectric shadow of the ActivityManager through setTasks, and only then calls host.Sessions.login. StatusViewTest does the same in a private login helper. Both carry the same comment about push mode after 30 s. The need is only duplication: this is the host's share of login and belongs next to Sessions.login. I keep Sessions.login as it is, because other callers may not want the on-screen task, and I add an on-screen variant that sets the task and then delegates to it.

In this test the inline block becomes one call to the new Sessions method, with the same port, user and password. The shadowOf, RuntimeEnvironment and Collections imports then go unused and should be dropped. StatusViewTest also loses its helper and its RuntimeEnvironment import. Its other uses of shadowOf still need a look before that import goes. There is no behaviour change, so the existing await on bob's presence, the forced logout and the relogin checks stay as they are. They should pass unchanged, which shows the shared helper still keeps the session out of push mode.